The ad service (AdServiceImpl) now receives a DialogConfig as its request object, for example in loadSplashAd and loadInterstitialAd. DialogConfig cannot yet answer the questions the service asks of a request, such as getAdCode, isInvalid, retry permission, reward name and amount, ad type, sizes and orientation. So the service cannot compile or run against it. DialogConfig should serve as an ad request without breaking its existing dialog callers.

DialogConfig already holds everything an ad request needs, but under dialog names. The ad code sits in `message` and the retry flag in `active`. Reward name and amount are in `tertiaryText` and `secondaryText`, and sizes are in `offsetX` and `offsetY`. Validity comes from `isActivityGone()`, and the reward channels can be stored through `setTitles` and cleared through `clearTitles`. AdServiceImpl now takes a DialogConfig and calls request-style methods such as `getAdCode()`, `isInvalid()`, `getActivity()` and `getContainer()`. The gap is only naming. I can add thin accessors that map each request name onto the existing field or helper. `setRewardInfo` and `reset` return `this` so calls can still be chained.

I prefer thin aliases over renaming the fields, because renaming would break every current dialog user. I also prefer them over a separate wrapper class, which would need a new type in the service signatures and an allocation per request. `getAdType` should delegate to `getGravity()` rather than read a field, so any defaulting it does stays in one place. The intent is 5 with a badge and 4 without, unless set explicitly, but I still need to confirm that `getGravity()` actually does this. `getExtraInfo` returns the boolean `enabled`, which is an odd match for its name, so I should check what the service expects from it. A test should pin down these points:
- each accessor returns its backing field;
- `getAdType` matches `getGravity` both with and without a badge;
- `isInvalid` follows `isActivityGone`;
- `setRewardInfo` followed by `reset` leaves the titles cleared.